On the download center screen, two things go wrong. If a pull-to-refresh or load-more request fails, comes back with nothing, or returns data that can't be parsed, the spinner keeps going and never stops. And if no articles are shown, pulling up to load more crashes the screen instead of just requesting the first page. Both should end cleanly: the indicator stops, and the no-data image appears.

Today the HTTP failure callback in LuasDownloadCenterActivity only shows emptyLayout with the no_data movie. It never tells mRefreshLayout that the refresh or load-more has ended. The success path has the same gap in its else branch (no usable articles) and in the JSONException catch. The only branch that updates the list is the one that calls notifyDataSetChanged. Probably that branch, or its surroundings, is also where the refresh is finished normally. In the other branches the SmartRefreshLayout stays in its refreshing or loading state indefinitely.

The crash comes from onLoadMore. It reads articles.get(articles.size() - 1).getRowId() without checking whether articles is empty, so an empty list throws. I'll default rowId to 0 when articles is empty, which makes load-more fetch the first page. In each error branch I'll call both finishRefresh and finishLoadMore rather than work out which gesture started the request. Finishing the one that isn't running should be harmless. The catch block also needs notifyDataSetChanged, because articles may already have been cleared before parsing failed, and the adapter would otherwise hold stale state.

A test should run the screen against a local server. The first response is a result of "1" with an empty articles array. A drag up then has to end loading without crashing. The server then switches to a result of "0" with a reason. A drag down has to end refreshing, and empty_download_center has to be visible afterwards.